The hand-written JSON adapters in the network DTO package build their field-name option sets from a `TaggedHolder` type and import `JsonReader` from an unclear package, not from Moshi. They should use Moshi's own reader and its name-options type, so they match the reader the adapters actually consume.

Today `VerifyPurchaseRequestJsonAdapter` declares its `options` as `TaggedHolder.Options`, built with `TaggedHolder.Options.of("transaction_id", "purchaseToken")`. It imports `JsonReader` from a package whose origin is unclear. The doc comment says `selectName` returns indexes in that name order, so the options object has to be the kind that Moshi's `JsonReader.selectName` accepts. The sibling adapters are inconsistent. Some use `TaggedHolder.fromStrings`, others `TaggedHolder.Options.of`, so the whole set needs the same fix.

I'll import `com.squareup.moshi.JsonReader` and use `JsonReader.Options.of` with the same two names in the same order, then drop the `TaggedHolder` import. I'm keeping the order deliberately, because the `when` branches depend on index 0 and 1. The other imports (`JsonAdapter`, `JsonUtil`, `JsonWriter`, `Moshi`) stay under their current package for now. Whether they resolve to Moshi's classes still needs a look. A round-trip test should check that both keys deserialize into the right properties and that unknown keys are skipped.